Marquee (drag-box) selection of keyframes in the timeline picks the wrong ticks whenever the timeline panel does not begin at the left edge of its coordinate space. The box seems shifted horizontally: keyframes under the rectangle are missed and ones beside it get selected. Selection should match exactly what the rectangle covers.

The drag-select handler takes dragSelectOrigin and the current mouseX/mouseY from TimelineWindow and computes dragMinX/dragMaxX. It widens that band by keyframeSize on each side and passes the ends straight to TimelineZoom.timelineXToReplayTick. The mouse and origin positions are probably absolute window or screen coordinates. The converter's name says it expects an x relative to the timeline itself. Nothing subtracts the timeline's origin, so the tick band is offset by exactly the panel's left x. That explains why the error grows with the panel's horizontal position and disappears when it sits at zero.

The fix is to read TimelineWindow.x() alongside the mouse values and subtract it from both ends before conversion, keeping the keyframeSize widening as it is. I'll leave stored drag coordinates unchanged, since they may be used elsewhere for drawing the rectangle. Y does not need the same correction here: it goes through the row model, which I should confirm already works in the same space. A test should place the timeline at a non-zero x, drag over a known keyframe, and check that only that keyframe's tick range gets selected.